The event bus helper that ApkManageFrament uses to post CleanEvent notifications and to register and unregister itself has an unreadable class name and unreadable method names. Nobody reading the fragment can tell which call posts, which checks registration, and which registers or unregisters. We want the bus and its operations named after what they do, here and in the other screens that use it, so the subscription lifecycle can be read and reviewed without guessing. Runtime behaviour must not change.

Today ApkManageFrament calls a singleton accessor on the bus class in four places. After it updates the shared APK list in NewMainFragment.sharedHelper, it posts new CleanEvent(80016). onDestroy asks whether the fragment is registered and unregisters it if so. The setup path registers it if it is not already registered. Every one of these calls goes through a meaningless identifier, so a reader has to guess that one method is post and another is isRegistered. That is easy to get wrong, because the same name does both the singleton lookup and the post.

I'm giving the class a descriptive name, MessageBus, with getInstance, post, isRegistered, register and unregister. I'm doing this in the class itself and at every call site, not with a wrapper, because a wrapper would leave the cryptic class in place for other callers to keep using. The isRegistered guards around register and unregister stay exactly as they are. Guarding the register call avoids the double-registration failures that EventBus-style buses raise. Guarding the unregister call covers onDestroy running when registration never happened.

The import line must change together with the four call sites, or the build breaks. Other users have to move too, such as BaseFragment's post of the activity and BigFileActivity. That is the same kind of renaming the BigFileScanner and LeavePageDialog callers are getting. Testing comes down to a clean compile plus a check that the CleanEvent(80016) post and the register and unregister pairing still happen in the same places.